The arrange page's callback result handler casts the host activity to CALDesignBaseActivity just to learn which photo book is current. That ties the fragment to one activity type, and it breaks if the fragment is hosted elsewhere. The result should still be dropped when the book no longer matches.

Inside CallBackCallback, after the loading dialog is dismissed, the guard returns early in three cases: the captured cur_paramWDPhotoBook is null, the fragment is detached, or the activity's getCurrentPhotoBook() differs from the captured book. The third check casts getActivity() to CALDesignBaseActivity. As the comment says, the activity must be of that type. That coupling is the problem. CALPhotoBookManager.getInstance().currentBook probably holds the same notion of "current book", and it can be read without knowing the host type. I'll compare against the manager instead.

I keep the getActivity() null check, so results that arrive after detach are still dropped, and the null-book check stays first. It still needs a look whether the activity's getCurrentPhotoBook() always matches the manager's currentBook. If they can diverge, the guard would accept or reject different results. The comment above the guard should be updated to match.

A test should pin down four things. A result for a stale book is discarded. A result for the manager's current book proceeds. A detached fragment still returns early. The handler no longer depends on the activity type.